The message dialog fragment extends a base class with an unclear short name and reads that class's internal dialog field directly. It should build on the standard support-library dialog fragment and its public accessors, so the dialog code is readable and no longer depends on base-class internals.

Right now `MessageDialogFragment` extends `g_2`. In `onStart` it reads the inherited `mDialog` field, takes its window, and wraps the window callback in a `SearchBlockingCallback` so the search key does nothing. Nothing in the name `g_2` says it is a dialog fragment, and reaching into `mDialog` ties us to a field name instead of a public API. I'll make it extend `android.support.v4.app.DialogFragment` and call `getDialog()` for both the null check and the window lookup. I'm not keeping a field alias, because the public getter is the supported way in. The subclasses move with it: `ButtonMessageDialog` should use `setShowsDialog(false)` and `dismiss()` instead of the internals, and should build its dialog with `AlertDialog.Builder`.

The null check still matters. When there is no message, `ButtonMessageDialog` turns off showsDialog and returns null from `onCreateDialog`, so `getDialog()` may be null in `onStart`. A test should start the fragment in that case and confirm it doesn't crash. A second test should check that with a real dialog, its window callback is wrapped so the search key has no effect.